Every Robolectric job test class, such as CouponJobTest, repeats the same runner annotation and the same start and stop backend hooks. The setup should live in one shared place, so each test class carries only its own tests and new job tests stay short and consistent.

Right now CouponJobTest, like NewsJobTest, SearchJobTest, MemberJobTest and the other job tests, declares @RunWith(RobolectricTestRunner.class) itself. It also has a @BeforeClass method that calls AppHarness.startBackend() and an @AfterClass method that calls AppHarness.stopBackend(). Every class has a copy of this, so any change to the lifecycle has to be repeated in each file, and a new test can easily forget one of the hooks. I'll move the runner and both hooks into an abstract base class in com.velvador and make each job test extend it.

JUnit 4 inherits @RunWith and runs superclass @BeforeClass and @AfterClass methods. Each test class therefore still gets its own fresh backend, started once before its tests and stopped after them, just as before. The subclasses must not declare static methods named startBackend or stopBackend, because those would hide the base methods. I'm also putting a JUnit rule aside, since the runner annotation can't move into a rule.

CouponJobTest still uses AppHarness, so that import stays, while the imports for the annotations and the runner go. To check the change, the existing job tests should pass without edits to their test bodies.